In LogoUploadViewModel, the injected OriginApiClient is stored in a field called cacheStore. The name suggests a local cache, not a network client, which misleads anyone reading the account reload and logo upload code. Rename the field so it reflects what it actually is, with no change in behavior.

Right now the view model injects OriginApiClient through Koin into a property named cacheStore. It uses that property to fetch the account in restoreLogo, and to call uploadLogo and then setAccountLogo in the upload path. Each of those is a remote API call, so a reader expecting cache semantics gets the wrong idea about where the data comes from. Its sibling fields, accountStore, attributesResolver and logoRepository, use equally loose names. I'm only touching the one that clearly misdescribes its type, so the change stays small.

I rename the property to apiClient and update every use site in this class. The injection type and all call arguments stay as they are. The property is private, so nothing outside the class should depend on the name, though other changed files are probably similar cleanups worth checking. No new test is needed. Existing tests that mock OriginApiClient should still pass unchanged, which confirms the behavior is untouched.